When navigation is launched through AMap, the start and destination names are put into the URI as raw text. Names with spaces, Chinese characters, or symbols like & or # can break the link or cut the name short. The result is a wrong label, or a failed or wrong route. Names should reach AMap exactly as given, in both the installed-app path and the web fallback.

Right now AMapUtil builds the navigation URI by joining strings. In the app branch it adds "&sname=" + sname, but only when slat and slon are both non-empty. It always adds "&dname=" + dname. The web branch does the same in "from=lon,lat&sname=…" and "&dname=…". Nothing is escaped. An ampersand in a place name starts a new query parameter, and a "#" turns the rest into a fragment. Spaces and non-ASCII text are left to Uri.parse, which does not encode them. A null name also becomes the literal text "null".

I'll add one small private helper that both branches call for sname and dname. It returns Uri.encode(name) and turns null into an empty string. I am not moving to Uri.Builder because the existing string building, including the conditional start block and the "lon,lat" ordering comments, can stay as it is. The coordinates are numeric text and stay unencoded, so the comma in "from" survives. A test should pass names with "&", "#", spaces and Chinese text and check that the parsed URI's query parameters give back the original names. It should also check that a null name gives an empty parameter, not "null".